The DI module resolves AvatarRenderer, ColorProvider and ActiveSessionHolder from their old flat packages, while the rest of the chat code now uses the app-namespaced types. It should use the same types, so the object graph hands consumers the classes they expect and compiles.

This DI file in org.talvalor.chat.core.di imports avatar.AvatarRenderer, resources.ColorProvider and session.ActiveSessionHolder. Those short, flat package names no longer match where these types are used elsewhere. The timeline dependencies, the new markdown link handler, the Glide module and the other Koin definition files all refer to app.avatar.AvatarRenderer or app.session.ActiveSessionHolder. ActiveSessionHolder is declared in the app.session package. If this module keeps the old imports, the bindings it registers will probably name different types from what consumers inject, or will fail to compile.

The fix is to point the three imports at app.avatar, app.theme and app.session, and to leave the definitions themselves as they are. I still need to check that app.theme.ColorProvider exists with the members this module uses. The sibling resources.* imports (DimensionConverter, StringProvider and so on) stay in the old package for now, and I should confirm that this mix is deliberate. A useful test is a Koin graph check that resolves these three types from the module.